The scoring predicates on the mahjong hand class have names that do not say what they check. A method called checkWin actually tests for three dragon triplets, hasThreeQuads counts concealed triplets, isCloseSuit tests for an all-triplets hand, and isFinished really means the hand is one tile from winning. Anyone reading the scoring code, the claim check in the canvas, or the unit tests has to open each method to learn which pattern it means. That makes scoring bugs easy to introduce and hard to spot. Each predicate, and the flag behind the ready marker, should be named after the pattern it detects. Behaviour must not change.

Right now the hand class exposes a set of boolean checks whose names mostly describe how they were used, not what they test. checkWin returns isRonTriplet() && isRonPair() && isRonHonor(), so it is true only when all three dragon values hold triplets. hasTripleSet is documented as two of 35, 36 and 37 passing the triplet test while the third is held as exactly two copies, so it is small three dragons. checkChows delegates to isValidGroups, whose comment says groups of identical tiles must be suited and of rank 1 or 9, so it is a terminal-in-every-group test. hasThreeQuads returns countTriplets() == 3, and countTriplets' own comment is about the open groups of a concealed hand, so it counts concealed triplets, not quads. isCloseSuit's comment rules out sequences and rejects a seven-pairs split, which makes it all-triplets. The finished field drives drawMarker's tenImage and the dora collection, which fits "ready", not "won".

The cause is plain naming drift, not wrong logic. The existing tests already assert the right verdicts. For example, the dragons hand is expected to satisfy hasTripleSet and fail checkWin, and the big hand is expected to pass checkWin. The rules hold. Only the words around them are misleading. So the right move is a pure rename. I keep every method body and every expected boolean as it is, and change the identifiers, the private helpers they call, and the comments that mention the old names, such as the reference to checkWinTileSet in the small-three-dragons comment.

I considered keeping the old names and only adding better comments, or adding new names as thin aliases. Comments don't help at call sites like canClaimAny, which is one long chain of ORs where the names are all you see. Aliases would leave two vocabularies for the same checks and invite mixing them. A single rename across the class, the canvas and the tests is cleaner. The naming for the three dragon checks is first, second and third dragon triplet, which matches the 35/36/37 order used in the small-three-dragons logic. checkWinTile takes the seat byte, so its new name needs to make clear that it is about a wind triplet for that seat. The test relies on seat 0 meaning East.

A few points need care. isCompleteHand is called on thirteen-tile hands and is expected to be true for "waits on 13" and for "six pairs and a single". It is really a one-tile-short check, and its name should say so. Its definition probably sits elsewhere in the hand class and needs the same rename. isSingleWaitPair is asserted true on the simples hand alongside isTanyao. It reads as an all-sequences check, not a wait-shape check. isPureStraight sits next to the terminal check in the tests and reads as the looser terminal-or-honor variant.

Beyond the hand class, canClaimAny in the canvas lists most of the predicates and must move to the new names. Its comment that mentions the isFinished bonus should then say isReady. drawMarker and drawTallyPanel read isFinished and need isReady. Other callers such as calculateScore still need a look, since the comment ties the claim list to its bonus list.

For tests, I only swap the method names and leave every assertion's expected value and message alone, so the suite still pins the same rules. The dragons hand passes small but not big three dragons. The middle hand with a concealed triplet of 5 fails both terminal checks. Seat 0 counts East and seat 1 does not. The seven-pairs hand fails the all-triplets check. If any of these flips after the rename, I have mismatched two names.